DisposableGroup and the code around it use a project-local Disposable type and helper calls with unclear one-letter names. Because of that, they don't interoperate with RxJava's own Disposable and Observer types. The disposables package should speak RxJava's Disposable directly, so that network observers and disposal containers share one type and callers can pass RxJava disposables in without adapting them.

Right now DisposableGroup implements app.reactive.Disposable. When it disposes its members, it catches each Throwable and calls Exceptions.b on it, then collects the error. If exactly one error was collected it throws ExceptionHelper.d of that error; if more than one was collected it throws a CompositeException. The names b and d tell a reader nothing. I'm switching the import to io.reactivex.disposables.Disposable and replacing those calls with their descriptive equivalents, throwIfFatal and wrapOrThrow. The group keeps the same behaviour: fatal errors propagate at once, one non-fatal error is wrapped or rethrown, and several become a CompositeException.

This has to stay consistent across the package. DisposeCallback takes the RxJava Disposable, DisposableContainer is defined against it, and NetObserver implements Observer with onSubscribe(Disposable). Any remaining references to app.reactive.Disposable elsewhere still need checking. I also need to confirm that the Exceptions and ExceptionHelper this file resolves actually provide throwIfFatal and wrapOrThrow. A test should cover three cases: a single failing member rethrows that error, two failing members yield a CompositeException, and a fatal error is not swallowed.